The model classes (AnswersRequest, the survey, order, rate and product models and others) mark their JSON keys with an annotation from an unclear package, `unnamed.JsonFieldName`. They should use Gson's standard field-naming annotation, so that keys like "resultArray", "userid", "groupid" and "order_id" keep mapping correctly when these objects are serialized and deserialized.

Each field in AnswersRequest carries `@JsonFieldName` with the wire key it maps to. That annotation comes from a package named `unnamed`, which is unclear. The fix is to swap each one for Gson's `@SerializedName` with the same string, which is probably the annotation the JSON layer reads. The other option would be to keep `JsonFieldName` and teach the serializer about it, for example with a custom naming strategy. That adds code to maintain for no gain, so a plain swap is better. The Java field names stay the same, so the odd `Options` field, named like its type, and its fully spelled-out accessors are untouched.

Every model using the old import needs the same edit, including the inline fully qualified uses in CreditCardResponse and SDKTokenResponse. After that, I still need to check the whole project for any leftover reference to `unnamed`. A round-trip test on AnswersRequest should confirm the output uses "resultArray", "userid", "groupid" and "order_id". It should also confirm that an unset groupId, being a primitive int, comes out as 0, while userId and orderId stay null.